Several view-binding and dialog classes still cast the result of findViewById to the target view type by hand, even though the lookup already returns the right type. This adds noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In LottieLayoutBinding.bind, each lookup (lottieView, contentLayout, messageView) wraps root.findViewById(id) in an explicit cast to DGLottieView, FrameLayout or TextView. The generic findViewById on current Android infers its return type from the assignment target, so these casts do nothing except add clutter and lint noise. The same pattern shows up in PlayerLayoutBinding, UpdateDialog and ListPageBinding. ListPageBinding already uses the cast-free form for its navigation bar lookup, so dropping the casts also makes the style consistent.

The cast of root itself to FrameLayout has to stay. Root is a plain View parameter, not a findViewById result, and the existing comment says that cast is meant to throw if root is not a FrameLayout. The null checks and the order of the id assignments stay as they are. A wrong type at runtime still fails with a ClassCastException at the assignment, so behaviour does not change. Nothing new needs a test. The existing binding behaviour, including the null-returning paths when an id is missing, should simply still hold.